The sniffer log's text view for sniffed packets shows two things wrong. In the local-stats telemetry payload, the 60-minute receive average carries the label "rxAvg10m~:", which names the wrong time window. In traceroute output, the forward route lists its endpoints in the wrong order. It should read to, then each listed hop, then from, which is the way a reply carries it. Users reading these logs are being misled about link statistics and path direction.

In `MeshLog.toDisplayItem`, the telemetry branch formats `localStatsExtended.rxAvg60Min` under the label "rxAvg10m~:". The value is the 60-minute average, so the label is simply a copy mistake, and I only need to change the text to "rxAvg60m~:" and keep the same `%-10s %-10s` format. The traceroute branch builds `routeNodes` from `rrlist`. It prints `getUserLongName(from, …)`, then each hop, then `getUserLongName(to, …)`, and the comment claims the back route uses the same from-to order. The packet being decoded is the reply, though, so the listed hops run from the original target back toward the requester.

I'll swap the endpoints so the forward route starts at `to` and ends at `from`. I'll rewrite the comment to say so, and to say that the back route runs from the replying node back to `to`. I'm leaving the empty-list case alone, so it still prints "no route forward". I also need to check whether the back-route string built from `rrlistBack` matches that comment; if it doesn't, it needs the same treatment. A test should build a RouteDiscovery reply with from=3, to=1 and one hop, then assert that the forward lines read Home, Relay, Target in that order. Another test should check that the telemetry payload contains "rxAvg60m~:".